Several Robolectric tests, including MagListViewTest, DataPageAdapterTest and ProxyToolTest, each call Ioc.initApplication with the Robolectric application before doing anything else. Tests should get an initialized Ioc automatically, so that no test has to remember this boilerplate and none breaks when a new test forgets it.

Right now every test that touches Ioc-backed code starts by calling Ioc.initApplication(RuntimeEnvironment.getApplication()). MagListViewTest does it inside its single test, DataPageAdapterTest does it in its @Before, and ProxyToolTest does it in its test method. The call is repeated, it is easy to forget, and it ties each test to the Ioc and RuntimeEnvironment imports for nothing but setup. The need is for Ioc to be ready whenever a Robolectric test runs. That probably means hooking the initialization into the test application's startup or into a shared base, rather than writing a JUnit rule that each class would still have to declare.

Not every affected class extends StubServerTest, since ProxyToolTest does not, so putting the call in that base class is not enough. The hook has to sit at a level every Robolectric test passes through. Once it is in place, I drop the per-test calls and the unused Ioc and RuntimeEnvironment imports. MagListViewTest keeps its Robolectric and server imports. I still need to check whether Ioc.initApplication can safely run more than once, and whether state leaks between tests that share an application instance. The existing tests act as the check. Paging in MagListViewTest and DataPageAdapterTest, and extra injection in ProxyToolTest, should still pass without any explicit initialization.